In the attributes view, clearing the "Entity ID as label" checkbox on an element should change the element's label in one step. Anything listening to the element, such as its figure or other views, should hear about the label change exactly once, and that report should carry the label the element actually ends up with. Extra reports, or ones carrying a passing value, make listeners redraw for nothing or briefly show a wrong label.

Clearing the checkbox sets isEntityIdAsLabel to false on the Representant, and the label has to follow. Probably the handler reaches the final label through more than one write, for example clearing or resetting it before setting it again, or writing it once from the view and again from the model's own reaction to the flag. An adapter on the element would then see several REPRESENTANT__LABEL notifications, and at least one of them would carry a value the element does not keep. I still need to trace which path does this. My plan is to work out the final label first and set it only once, as part of the same edit as the flag change, so that undo also stays one step. I prefer this to filtering notifications on the listeners' side, because every listener would need that fix, and the model should not report values it never keeps.

For the test, I attach an AdapterImpl to the element before toggling the checkbox. It records getNewValue() of each notification whose getFeatureID(Representant.class) is REPRESENTANT__LABEL. After the toggle, the recorded list must equal a list holding only the element's current getLabel(). That one check covers both duplicate reports and wrong passing values. The existing checks that follow, on border width and the rest, stay as they are.